Administrators tied to a database group can currently step outside that group when managing users. They can create a user with no group at all, grant the super administrator role, or save a user whose group is missing, which today fails with an error instead of a clear refusal. Locking or unlocking an account is also not stored durably, and a password reset leaves the request running as the reset user. Group-bound administrators should stay within their group and never produce super administrators. Lock state should persist, and resets should not change who the caller is.

In createUser the group check runs only when a group reference is passed, and it only compares ids. A group-bound caller can therefore omit the group and get an ungrouped user, or pass their own group id with role ROLE_SUPER_ADMIN. A super admin keeps no group, so that user would stand outside the caller's group. I am extending the existing condition so that a group-bound caller is refused when the role is ROLE_SUPER_ADMIN, and I am adding a branch for a null reference that refuses any caller who has a group. Callers without a group, which are probably super admins, keep today's behaviour. updateUserProperties has the same gaps. It also dereferences updatedUser.getGroup() without a null check, so an update without a group fails with a null pointer rather than an AccessDeniedException. I am adding the null case and the super-admin role to its refusal.

The password reset swaps the SecurityContextHolder authentication to a token for the user being reset so that updateUser passes. It never restores the previous authentication, so anything after it in the same thread runs as that user. I am saving the caller's authentication and restoring it in a finally block, so it comes back even if updateUser throws.

lockUser and unlockUser only update the cache, so the database never sees the change. Routing them through updateUser persists it and also applies the group rules. The bean from fetchUser probably carries the stored hash as its password. The entity converter currently re-encodes any non-null password, which would corrupt the hash on every such save. The converter therefore has to skip encoding when the password equals the stored one. Its own group check also needs to handle a destination without a group, which it currently dereferences.

Tests should cover these cases. A database admin must get FORBIDDEN when saving the super admin moved into their group, when creating a super admin, and when promoting a group member to ROLE_SUPER_ADMIN. A user saved through the documents path should still log in with the original password afterwards.